The chat v2 screen does not come up: the fragment wraps its content in the app theme but never actually renders it. The content also expects the fragment to provide the banner queue and the app's core image loader, and the fragment exposes neither. The chat fragment should render the chat v2 screen with both, so users see the conversation UI instead of an empty view.

Right now `ChatV2Fragment` extends `BaseFragmentWithArgs` and overrides `onCreateAnimator` to return null. It holds the `BannerQueue` in a private `by inject()` delegate and has no image loader. Inside `AppTheme` it only constructs `ComposeContent2(this)` and never calls it, so nothing is composed. `ComposeContent2` needs to be handed a `ChatV2Fragment`, read `getImageLoader()`, and cast the fragment's `settingsLazy` field to `Lazy` to call `getValue()` on each composition. So the fragment must publish the `Lazy` itself, which a `@JvmField` does; a delegated property would hide it behind a synthetic field. The image loader can stay a normal `by inject` delegate, because its getter is all that is needed. It takes the `named("CORE_IMAGE_LOADER")` qualifier, which still needs checking against the Koin module. I also move the fragment to `BaseFragment` and override `animatorTag` as null. Whether that property is open there needs a look.

I call the content with `currentComposer` and 0. With `$changed` at 0, the masked check `($changed & 11) != 2` holds, so the body always runs. A test should show that the screen renders, that the banner queue is first resolved during composition, and that the qualified loader resolves.